CameraLauncher takes its camera and permission launchers as the unclear type `j_2`, so readers cannot tell what callers must pass. The two parameters should be typed as the Compose activity-result launchers they really are, so the code reads clearly and the compiler checks callers.

CameraLauncher is a `() -> Unit` that holds a context, the ChatViewModel, two launchers and the photo file and URI states. The launchers are typed `j_2<Uri>` and `j_2<String>`. Those names are unclear and say nothing about the real role: one launches the camera with a Uri, the other asks for a permission with a String. I will type them as `ManagedActivityResultLauncher<Uri, *>` and `ManagedActivityResultLauncher<String, *>`, which is probably what `rememberLauncherForActivityResult` hands back at the call site.

I use a star projection for the output type because this class only feeds inputs in and never reads results. That way it does not commit to a Boolean or any other result type. The plain `ActivityResultLauncher<I>` base would also work. I pick the managed type because it matches what the Compose side probably creates. The related files already swap similar unclear names, such as `d0_2` for `MutableState`. The place that constructs CameraLauncher still needs a look so that it passes launchers of these types. A compile check of that call site, plus a run of the invoke path that still reaches `launch` on both, is the test that matters.